Across the UI code, every repaint or key lookup on the shared display or on GameScreen.instance goes through an explicit cast to Canvas, for example ((Canvas) this.display).repaint(). Now that these references are typed as a Canvas, the casts are noise. They clutter every refresh path and hide the real type. The goal is to call repaint() and getGameAction() on these references directly, and to drop Canvas imports that are left unused. Runtime behaviour must stay the same.

In ScrollPanel, each scroll method and each key case in the arrow-key switch follows the same pattern. It sets state, calls refresh() or requestRepaint(), and then casts this.display to Canvas to call repaint(). The same cast appears in the timer tasks (ScrollTimerTask, ScrollUpTask, ScrollDownTask, ScrollStepTask, ScrollTask2, ProgressBarTask, RepaintTask, RepaintTask2). It also appears in the screens, in RepaintThread and Widget, and as ((Canvas) display).getGameAction(keyCode) in ChoiceList and CheckBox. For the direct calls to compile, the declared types of Widget.display and GameScreen.instance have to be Canvas or a subclass. Probably that retyping happens alongside this work, and I still need to check those declarations.

Once the type is right, I remove every cast and call the method directly. The call targets do not change, so behaviour is the same. In files where the cast was the only use of Canvas, I delete the Canvas import. ScrollPanel, ChoiceList and CheckBox keep theirs because they still switch on Canvas.UP and related constants. RepaintTask still casts GameScreen.instance to Displayable before isShown(). That cast is probably redundant now, but it is harmless, so I leave it alone. There is no new logic here, so a clean compile is the main check. A quick test should still confirm that the scroll keys and timer ticks trigger repaint(), and that the game-action mapping in ChoiceList and CheckBox is unchanged.